Generated Snowflake function DDL is broken in several ways. A JavaScript body that contains single quotes produces an unterminated or invalid string literal, and a null JavaScript body is emitted as the word null inside quotes. When the body is missing for a non-JS function, a stray empty argument is still followed by another parameter. Comments containing apostrophes, such as "it's", produce invalid COMMENT statements. Variadic parameters are wrongly treated as outputs when deciding the return type. The extracted DDL should be valid Snowflake SQL that runs as generated.

The body-building code wraps a JavaScript body as "'" + text + "'" with no escaping. Any apostrophe in the JS source ends the literal early, and a null text becomes the literal 'null'. I'll double embedded single quotes, which is the standard SQL escape, and emit an empty literal when text is null. For the non-JS path, the final else adds "" to params but then falls through to params.add(sb.toString()), so two entries are pushed. I'll make that branch return right after adding the empty string. The $BODY$ path needs no escaping because the delimiter already handles quotes.

The comment handling adds a quote on each side independently when one is missing. This keeps existing outer quotes but leaves inner apostrophes raw, so "it's" becomes 'it's', which is invalid. Instead I'll strip an existing leading and trailing quote, double every quote that remains, and wrap the result in fresh quotes. This keeps the documented behaviour for abc and 'abc, and gives 'it''s'. I have to guard the edge case where the comment is a single "'": there begin is 1, and the end must not fall below begin. That is why end only drops the last character when length exceeds begin, which gives ''. A comment that is already escaped, like 'it''s', would get its inner quotes doubled again. That probably needs a look, but treating outer quotes as delimiters seems the intended contract.

In the parameter loop, VARIADIC is counted toward nOut and paramOut, even though variadic parameters are inputs. Dropping it keeps them out of the output count. Tests should cover a JS body containing quotes, a null JS body, a null non-JS body yielding exactly one added entry, comments such as abc, 'abc, it's and a lone quote, and a function with only a variadic parameter.